The settings screen's box content does not line up with what the settings content it wraps expects. The fifth constructor argument is typed as a `Modifier3`, but the object that actually flows through that slot is the preferences store. The first, second and tenth value holders also reach the settings content as plain `ValueHolder`s, while that content needs holders it can write to. I want the settings box to hand its preferences store and holders through with their real types, so the screen builds and renders cleanly and its controls can update state.

In mode 0, `BoxContentLambda` stores a placeholder state, a list, the `PermissionSettingsViewModel`, a `Context`, a fifth object and a transformer, plus ten value holders. Per the class comment, the tenth holder sits in `arg3` and the third through ninth fill `arg4` to `arg10`. When invoked, it unpacks these stored objects from the `obj` slots and casts the fifth to `Modifier3`. It then builds a `SettingsScreenContent` inside `MashupProgressBar` and passes the holders in their original order, with `arg3` last. The fifth parameter is declared and cast as `Modifier3`, yet its variable name, `modifier3`, is the only thing tying it to a modifier. What the settings content actually consumes there is probably the preferences store. So the declared type is wrong, and the cast either fails at runtime or keeps the content from compiling against its real signature.

The fix is to describe the values correctly rather than add adapters. The constructor takes a `PrefsStore` in that position, and the unpacking in invoke casts `obj5` to `PrefsStore`. I keep the parameter and local name `modifier3` for now so nothing else in the class has to move. A rename can come separately once the types are right. For the holders, `SettingsScreenContent` probably wants `MutableValueHolder` for the first, second and tenth positions, because those back controls that write state. I could widen the stored fields to `MutableValueHolder`, but that would change the shared field types every mode uses. Casting `arg1`, `arg2` and `arg3` at the single call site keeps mode 0's storage unchanged and confines the stronger assumption to the place that needs it.

The cast means the caller building this lambda must really supply mutable holders in those three slots. I need to check that constructor call site, and check that whatever creates the lambda now passes a `PrefsStore` rather than a modifier. I have to keep the ordering quirk intact: `arg3` is still the tenth holder and still goes last. The cast must land on `arg3` in that last position, not on `arg4`. The `SettingsScreenContent` constructor needs a look to confirm it accepts exactly these types in these positions. A related cleanup elsewhere gives the theme option check lambda its own descriptive type in place of the generic wrapper, in the same spirit of naming things for what they hold.

A test should open the settings screen through this box, confirm it renders without a cast failure, and confirm that editing the controls backed by the first, second and tenth holders updates state. It should also check that the preferences store reaching the content is the instance the screen was built with.